When no installer is recorded, the app looks through the installed packages to detect the Samsung store, and that lookup is requested with a bare numeric flag. Readers and lint cannot tell what is being asked for. It should state its intent plainly without changing behaviour.

In the branch where no installer is recorded, the store-detection code calls getPackageManager().getInstalledPackages(1) and then loops over the resulting PackageInfo list, setting found when the Samsung store app turns up. The literal 1 is a flags bitmask, and 1 is the value of PackageManager.GET_ACTIVITIES. So the call already asks for activity info, but nothing in the code says so. That makes it look arbitrary and invites someone to "fix" it into a different flag.

I'll replace the literal with PackageManager.GET_ACTIVITIES and add the PackageManager import. The value is identical, so the returned list and the loop's result do not change, and the isAmazonStore assignments stay untouched. I considered passing 0, since the loop probably only needs package names. That would change what is fetched, though, so it belongs in a separate decision. There is nothing new to test; existing store-detection behaviour should be unchanged.